The stream-quality buttons and the channel video controller pass bare integers (0, 1, 2, -1) as quality levels, channel types and modes. This makes the code hard to read and easy to break. Those literals should be replaced with the project's named constants, and behaviour should stay the same.

BiaoqingClickListener calls owner.checkStreamAvailable(0) today. If that returns ChannelVideoController.STREAM_AVAILABLE, it swaps the three icons and then calls ChannelVideoController.selectQuality(owner, 0). Nothing in the call says that 0 means the biaoqing level, so it is easy to get it wrong. Gaoqing and Chaoqing do the same thing with 1 and 2. The controller compares urlLevels[1] against 0 and 2, and the handlers pass -1 to getPlayUrls. These are the same level values, so I want all of these places to use one source. UserUtils already owns getPlayUrls, so its level constants are the right place: PREFER_URL_LEVEL_BIAO here, and GAO, CHAO and AUTO_SELECT_LEVEL elsewhere. That means importing galmevel.util.UserUtils into the listener.

This only works if the constants keep the old numbers: BIAO must be 0, GAO 1, CHAO 2 and AUTO_SELECT_LEVEL -1. If any of them drifts, the wrong stream gets checked or selected, so I still need to confirm those definitions. The sibling listeners, the controller's type and mode checks, and the handlers all need the same substitution. A test should pin each listener to the level it checks and selects, and confirm that nothing changes when the stream is unavailable.